After an export in the video editor's export screen either finishes or is interrupted, the editor stays in its compile state instead of going back to preview. Anything that previews or plays afterwards then works against an editor that still thinks it is exporting. The editor should enter the compile state when export starts, and return to preview on both success and interruption.

In the export screen, tapping export_start sets the activity's x flag and drives the export. Progress shows up in p ("33" after a short idle), the success text appears in o, x is cleared, and the activity returns RESULT_OK. On cancel, the partial file named from E is deleted and the activity finishes. What I need to check is the editor's own state, which I reach through activity.A.f_3.a and compare against the HuaweiVideoEditor.f values. It should be COMPILE while exporting and PREVIEW afterwards. The flow probably sets COMPILE on start, but neither the stop-export path nor the interrupt path seems to put the editor back. The tree's StopExportTask and InterruptExportTask are the natural places to restore PREVIEW. Doing it inside those tasks, rather than in the activity's success and cancel UI handlers, keeps the restore tied to the editor's lifecycle. That way every caller gets it, not just this screen.

The tasks and the editor code are in other files I still need to change. I should also confirm that interruption after a partial export reaches InterruptExportTask, and not only the file-cleanup path. The tests should pin down three things: COMPILE right after the click, PREVIEW after success with RESULT_OK, and PREVIEW after interruption while the activity is finishing.